When the in-app web view opens a whitelisted page with the user session, the code that builds the session parameters holds `ConfigurationImpl` in a throwaway local alias and reads the app id and game language through it. This indirection adds noise for no benefit. The values should be read directly, with the parameters sent to the page staying exactly the same.

In `InAppWebView`, the branch guarded by `HiveWebView.isWhitelistDomain(param.url) && param.useUserSession` builds a `JSONObject` of session parameters. It assigns `ConfigurationImpl` to a local `impl` and uses it only twice, for `KEY_appid` and `KEY_game_language`. `ConfigurationImpl` is an `object`, so the alias points at the same singleton. It only adds a name the reader has to trace. Other files get the same treatment for their throwaway locals, such as the `Resource` alias in `ConfigurationImpl` and `tag` and `pF` in `EmulatorDetector`. I am doing this file the same way for consistency.

I will drop `impl` and write `ConfigurationImpl.appId` and `ConfigurationImpl.hiveLanguage` inline. The reads stay inside `runCatching` and in the same order, so exception handling does not change. I am leaving `did` and `account` as locals because the token-refresh step also uses them, so inlining them could change behaviour. Nothing else needs to change. A test should check that the JSON still has the same appid and game_language values for a whitelisted URL with `useUserSession` set.